On the More screen, rows that get recycled while scrolling carry leftover state from the row they showed before. An item's icon can stay hidden after a row with no icon, and no count can ever show on the badge. Each row should show its own icon, header look and badge count.

Right now onBindViewHolder in MoreAdapter always sets the badge to GONE, so a count can never show. It hides imgIcon for the nospace drawable but never makes it visible again. A holder first bound to a nospace row and then reused for a real icon row therefore keeps a hidden icon. Headers, the items whose second is null, share a view type with ordinary rows, so a header-styled row can also be reused for an item. I'll read the third value of the triple as a count. Its text goes on the badge, and the badge is visible only when the count is above zero. A null or zero count hides it.

I'll make imgIcon VISIBLE again in the real-icon branch. Rather than undo every header tweak by hand, I'll give headers their own getItemViewType so their holders never get mixed with item holders. onCreateViewHolder may still need a look for that. The same reset-on-bind fix is needed in TeamFilterAdapter, FilterAdapter, FavouritesAdapter and AnywhereSectionAdapter. A test should bind one holder to item A and then to item B, and check that B's visibility is right.